The group chat test that long-presses Alice's "hi from alice" line to delete it is flaky. Sometimes the line is not on screen when the test presses it, because the list reloads and jumps back to the bottom. The test should only open the menu once the line is really there.

Right now the test finds the index of "hi from alice" and calls setSelection on the ListView. It then steps the system once and assumes the row sits at hi minus getFirstVisiblePosition(). But when the rows reload, the list scrolls back to the last item. That undoes the selection, so getChildAt can return null and showContextMenu fails. One step is not a reliable point to wait for.

I'll swap the single step for groups.system.waitFor with a 10000 timeout. On each poll it checks that no layout is pending and that the child for hi exists. If either check fails, it calls setSelection again. Re-selecting inside the loop matters, because a single selection before waiting would still lose out to a later reload. Requiring !isLayoutRequested() means the child I pick reflects a finished layout and not stale views. The chat test has a similar race, and it should also wait until layout is settled and the child count matches before it inspects the rows. Wrapping the wait in assertTrue keeps a timeout as a clear failure and not a null-pointer crash.